Callers reach event and stage data by downcasting the DAO returned from DatabaseManager to its concrete implementation, for example EventDataAccessImpl, just to call methods such as getEventsStartedBefore. This ties screens to one implementation and can fail at runtime if the DAO changes. Callers should use the DAO through its declared type, with no casts.

In the collection event fragment, both setupViews and onResume cast DatabaseManager.instance.getEventDao() to EventDataAccessImpl before calling getEventsStartedBefore(System.currentTimeMillis()). The same pattern appears elsewhere: the event page binding, EventViewModel, the debug puzzle list, NoticeScheduler, and GameCompleteRunnable (with DailyChallengeDaoImpl). The casts exist because the methods callers need are probably only on the implementations, not on the types the getters return. The better fix is to make those returned types declare the methods and then call them directly. Adding more casts would keep every screen tied to the concrete class.

Here, dropping the cast also lets the EventDataAccessImpl import go. Behaviour should not change. setupViews still builds the adapter from the list, and onResume still clears events and refills it in place, so the adapter's reference stays valid. The event DAO type and the other DAO getters still need a look to confirm the methods are declared there, or this will not compile. A test should pin down that events started before now are listed after resume and that the adapter sees the refilled list.